The class that plays several roles still has no way to act as a peer media transport's config. A transport needs somewhere to keep the id the SFU assigns it and somewhere to send its signalling requests, such as its connect request, so that transport setup can proceed.

LockedTrackSet already plays several roles, each grouped under a comment banner. One is the media loader, which holds a fatal error and the current load. Another is the event base for kind 7, which holds the listeners of a meeting-client controller. Nothing in it covers the transport config that PeerTransport reads. That config needs two pieces of state. The first is the transport id from the SFU, which stays null until the SFU provides one. The second is an outbound channel for signalling requests. I plan to add a new role section placed just before the event base section. It gets a String field m for the id and a MutableSharedFlow<Object> field n for the requests, which means one new kotlinx.coroutines import.

I am keeping these as plain public fields. The other roles appear to be accessed directly by field name, so matching that style keeps the class consistent. Separate accessors would break that pattern. The field names are short and unclear on their own, so the comments have to carry their meaning.

Neither field is initialized here. Callers must tolerate a null id before the SFU responds, and they must set the flow before they emit into it. Whatever wires PeerTransport to this object still needs a look to confirm it reads m and n.

A test should check three things. A fresh instance has a null id. A request emitted into the assigned flow reaches its collector. Setting the id does not disturb the other roles' state.